When fetching party wallet details fails for any reason, including timeouts or lost connectivity, the session is marked with a "404" response code. That makes unrelated failures look like "party not found". Only a real HTTP 404 reply from the server should set that marker.

In the error listener of fetchPartyInfos, every Volley error dismisses loadingDialog, sets responseCode to "404", and unconditionally stores it under "responseCodex" in UserSession. The Javadoc says this happens on a network error. Other code probably reads "responseCodex" to decide the party doesn't exist, so a timeout or connection failure is wrongly treated as a missing party. I'll guard the UserSession.put on error.networkResponse being non-null with a statusCode of 404, because Volley leaves networkResponse null when no reply arrived.

I'm leaving the dismissal, the local responseCode assignment and the log line as they are, although the log will still print "404" for non-404 errors, which is a little misleading. I'll update the Javadoc to say an HTTP 404 reply. The callers that read "responseCodex" still need a look, since a stale value from an earlier call may now linger. Tests should check that a 404 response sets the key, and that a null networkResponse or a 500 leaves it untouched.